The podcast episode screen in Podcast27181_Episode shows the wrong state when the audio service is playing a different episode than the one on screen. The play/pause button and the blinking indicator follow that other track, and the cache can store that other track's position against this episode. The cancel-download menu item does not appear while a download is still queued. The delete item follows the "downloadable" flag instead of whether the episode is remote and cached. The screen also crashes when there is no current playlist item or no audio cache. A bind that was requested but never connected is not released on stop, and the blinker keeps running after the screen is destroyed. The screen should reflect only the episode it shows, and it should not crash or leak.

Right now the screen trusts audioService whenever it is non-null. When the screen resumes, it sets the play/pause visibility and the blinking from audioService.isPlaying() and getState(). The two cache status updates near the top of the handler read audioService.getPosition() and write it with setProgressAndStatus for fromUri. The service is shared, though. If it is playing another episode, this screen shows that episode's state and stores that episode's position under this screen's URI, which corrupts the resume point. The fix is to gate all three places on isPlayingCurrentTrack() and not on a null check. In the resume path, when the service is not on our track, I explicitly hide the pause control and call stopBlinking(). Otherwise stale state from an earlier visit stays on screen. isPlayingCurrentTrack() should already handle a null service. I still need to confirm that before I drop the explicit null check at the position reads.

The cancel-download item is visible only when the cache status equals DOWNLOADING. An item that is still waiting in the queue has no cancel option, yet cancelling is exactly what the user wants there. I switch to isQueuedOrDownloading(fileName) so both states count. The cache receiver also needs to hear the LOADED and DOWNLOADING broadcasts. Otherwise the queued-to-downloading transition never refreshes the menu, and neither does the cache load on startup. I also need to check that the receiver's handler reacts sensibly to those two actions, most likely by refreshing the menu items.

The delete item is currently tied to the downloadable flag. Deleting a cached file only makes sense for remote items, and downloadable may depend on other things. In both places that compute delete visibility, I base it on the current item being non-null, remote, and cached. getCurrentFile() dereferences playlist.getItem(trackIndex).uri directly, so an out-of-range index or a null item throws. It should fall back to an empty string the same way it already does for a null playlist. Starting playback calls audioCache.setProgress without checking for null, even though audioCache can be null elsewhere in this class. I guard it so the playing status and the service start still go ahead.

In onStop, unbinding happens only when the bound flag is set. If bindService was called but onServiceConnected has not fired yet, the connection stays registered and the requested flag stays true. The next onStart then skips binding. Unbinding when either the bound or requested flag is set fixes this for both the audio and cache connections. The existing reset of the flags and the service field stays the same. Finally, the blinker can still be scheduled when the screen is destroyed, so onDestroy stops it before calling super.

I considered filtering by track inside the service. That would change a shared API that other screens probably depend on, so checking at the call sites in this screen is narrower.

Tests should cover these cases. With the service playing a different URI, resuming the screen hides pause and stops blinking, and a status change does not write progress for fromUri. A queued item shows cancel. A non-remote cached item hides delete. A null playlist item gives an empty file name. A null cache at play time does not crash. Stopping before the bind completes unbinds, and the next start binds again.